In the finished-task history screen, the page thumbnails in a task's page list can show the wrong page. A row view that gets recycled (rebound to a different page) while the earlier page's image is still loading ends up showing the earlier page once that load finishes, not the page it is now bound to. Users scrolling through a task's finished pages then see mismatched or duplicated thumbnails. Every row should end up showing the page it is currently bound to, however page loads and rebinds interleave.

TaskFinishAdapter binds each row's iv_bitmap from a page image that belongs to the task id and page number, with SignImage holding the cached page bitmaps. Probably it starts a background fetch or decode per bind and writes the result into the row's ImageView when it completes. Nothing ties that result to the binding that asked for it, so if the same BaseViewHolder is rebound to page 2 while page 1's work is still running, page 1 lands last and overwrites the correct image. The same stale-callback pattern seems to affect ChooseTaskAdapter's iv_url thumbnails, which the routing tests now also cover.

I plan to tag each row with the page or request it currently represents at bind time, and to check that tag before applying a finished result, dropping any result that no longer matches. One alternative is to cancel the earlier task on rebind. But cancellation of a thread already decoding isn't reliable, and a late callback could still slip through, so the check at delivery time is what actually guarantees correctness. Another alternative is to load everything synchronously on the UI thread, but that would block scrolling. An edge case is a rebind to a page with no image, which should leave the view cleared rather than keep whatever loaded earlier. The ChooseTaskAdapter test with the "none" template checks for a null drawable for that reason.

For the test, I build the adapter directly with pages 1 and 2 for task "t9" and seed page 2 in SignImage.setPageImageMap. I create one holder on a bare FrameLayout and bind it to position 0 and then to position 1 inside joinNew, so any background work those binds start is waited on. Then I assert that the row's drawable is exactly the page-2 bitmap. The test starts and stops the stub server like the other tests in this class.